The podcast activities and playlist managers open their preferences files with a bare numeric mode of 0. They also still carry leftover noise such as redundant casts on arguments and a parameter named arg0. Each call should say what it means, a private preferences file, and the clutter should go. The goal is code that reads plainly and is easy to maintain, with no change to what is stored or where it is stored.

Right now `restoreScrollPosition`, the code that saves the list index, and the repeat-mode setter call `getPreferences(0)` or `getSharedPreferences("teldedor.radiovietnam.SoundBoardActivity", 0)`. Mode 0 is private, and one playlist manager even needs a comment to explain that. Using the named `MODE_PRIVATE` constant instead gives the same value, so the same files open with the same access and nothing changes at runtime. I'm keeping the file names and keys such as PLAYER_LIST_INDEX exactly as they are, so saved scroll positions and repeat modes still load after an update.

In the playlist-merge path, `playerPlaylist.isEqualTo((Object) playlist)` casts to Object for no reason. I'll drop the cast. That only stays harmless if `isEqualTo` has a single overload, so I need to confirm there isn't a more specific overload that the cast was deliberately avoiding. The same applies to `setCacheController((AudioCacheController) null)` in the sibling activities. With a second overload, a bare null would become ambiguous or pick a different method. The same cleanup goes into the other podcast activities and both PlaylistManager services, including renaming `arg0` to `name` in `onServiceDisconnected`. There is no new behaviour to test. I'd check that the project compiles and that the repeat mode and scroll position still survive a restart, which shows the same preferences files are in use.